The family contact list misbehaves after paging. Once more contacts have been loaded, coming back to the screen still shows the extra rows instead of starting over at the first page. A failed load gives the user no message. A failed load-more also skips a page, so those contacts are never asked for again.

In FamilyContactActivity, initData(isrefresh) builds its request from the page field, and load-more moves page forward. Nothing sets page back when isrefresh is true. A refresh, for example on coming back to the screen, therefore asks for whatever page was last reached rather than the first one, so the list does not return to its first-page size. I reset page to 0 at the start of initData when refreshing. That keeps every refresh path correct, rather than relying on each caller to remember the reset. AddressManagementActivity's getAddress gets the same reset.

In onError I show a short toast so the failure is visible. When it is a load-more that fails, I step page back, so the next pull-up asks for the same page again instead of skipping it. A refresh needs no rollback because it always starts from page 0. I should still check where page is incremented, to make sure the decrement undoes exactly that step. A test should load 13 contacts, see 12 rows, pull up to get 13, resume, and see 12 again.